When the collage's aspect ratio changes after the frame image is set, the frame keeps its old size. It no longer covers the whole collage, and the exported image shows gaps. The frame should always stretch over the layout's current bounds, whatever ratio was used when it was set.

Right now the `firstBitmap` setter stores `frameBitmap` and builds `frameMatrix` once, with `setRectToRect` and `ScaleToFit.FILL`, from the bitmap's size to the view's `width` and `height` at that moment. Nothing rebuilds it afterwards. If `setAspectRatio` later makes `onMeasure` give a different size, the matrix still maps to the old rectangle. The same happens if the frame is assigned before the first layout, while the size is still zero. So the frame only covers part of the new area.

I'll move the matrix construction into a small helper. I'll call it from the setter and also from an `onSizeChanged` override whenever a frame bitmap exists. Hooking the size change covers every path that resizes the view, not just `setAspectRatio`. `notifyCount` is also switching to report `bitmaps.size`; that needs its own check. The test should set a 16:9 ratio, lay out, assign a green frame, and switch to 1:1. It should then check that a pixel near the bottom of the 900×900 image (450, 850) is green. That row lies outside the 16:9 layout's height, so it is only green if the matrix was rebuilt for the new size.